When an MQTT connect attempt fails, the connection currently throws away its registered listeners and recorded subscriptions, so a later successful reconnect comes back with nothing subscribed and callers silently stop receiving messages. A failed connect should only leave the connection marked disconnected, keeping subscriptions and listeners intact for the next attempt. Separately, the CA certificate stream opened from assets for TLS is never closed. Subscribe retries after the first attempt also need to keep working and must not be blocked by the listener bookkeeping.

Right now the connect listener's onFailure calls destroyConnection before invoking the caller's callback with false. According to the comment there, that clears the old callbacks and the recorded subscriptions. A connect failure is often transient, and a caller that retries expects its subscriptions and listeners to still be there. I'll replace the destroyConnection call with a narrower step. If isClientConnected() reports false, I set status to ConnectionStatus.DISCONNECTED, and then I report the failure. That keeps the status contract described near the CONNECTING assignment: it becomes CONNECTED only in onSuccess, and a failed connect ends up DISCONNECTED. I also need to update that comment, because it currently credits destroyConnection. I'm not changing the catch path around connectClient here, and I should check whether anything else depended on onFailure tearing things down, such as any reconnect logic.

In the subscribe retry loop, listenManager.firstAddListen both registers the listener and decides whether this is the first listener for the topic, which is when the broker subscription happens. On a retry (attempt > 0) the listener is probably already registered, so firstAddListen would likely return false and the retry would skip the broker subscribe it exists to perform. It could also add the listener a second time. Checking attempt > 0 first short-circuits that call, so retries go straight to subscribing. I still need to confirm that a failed first attempt doesn't roll back the registration somewhere else.

For TLS, the InputStream from assetManager.open is passed to createSocketFactory and never closed. Wrapping it in use closes it whether or not factory creation throws.

Tests should check three things. After a failed connect, recorded subscriptions and listeners survive and the status is DISCONNECTED. A later successful connect restores them. A subscribe retry reaches the broker exactly once and registers no duplicate listener.